Browsing a WebDAV place goes wrong when a folder name contains a space. Real WebDAV servers send percent-encoded hrefs in their PROPFIND replies, so a folder such as "old films" comes back as "old%20films". When I open such a folder, the list shows the folder itself as one of its own entries next to its real files. Opening a folder should list only what is inside it, and names should read as plain text ("old films"). Any folder a user names with spaces should be browsable without this stray entry.

The fake WebDAV server in DavFilesTest builds every href from the decoded request path and raw child names. That hides the problem: a real server percent-encodes the href, and our client never sees that in the test. The client probably recognises the entry for the requested folder by comparing its href with the path it asked for, and drops that entry. When the href is "/films/old%20films/" and the path it holds is "/films/old films/", the two differ. The folder's own entry then survives and shows up as a child of itself. The same missing decoding would also leak "%20" into the names shown in the list. I still need to check the WebDAV listing code to confirm exactly where the comparison and the naming happen.

The fix belongs in the client: percent-decode each href before comparing it with the requested folder and before taking the last segment as the display name. Decoding the href is better than encoding our own path to match the raw form. Servers differ in which characters they escape, so comparing in encoded form is fragile. I have to use plain percent-decoding as UTF-8, not form decoding, which would turn "+" into a space. The comparison should also tolerate a trailing slash, and possibly hrefs given as full URLs instead of bare paths.

In the test, I make the server behave like a real one. The self href uses getRawPath() and child names have spaces written as "%20". I replace the empty "films/old" folder with "films/old films" holding a file, trailer.wav, written with NetTestServers.write, which I expect to create the parent folders. The test first checks that the top listing reads "old films" and "movie.wav" and that the wav still plays. It then clicks the first entry and asserts that the listing is exactly "trailer.wav", with no entry for the folder itself.